The JAZN editor panels fetch their UI text from JaznArb using bare integer indices, such as getString(0) through getString(5) in ActionDescriptorsPanel. These numbers say nothing about which label, column header or title they are. They also break silently if the resource order ever shifts. The wanted outcome is for each lookup to name the string it means, across all the JAZN panels, with the text users see unchanged.

ActionDescriptorsPanel asks JaznArb.getString for six strings by position. Index 0 is the table label passed to super. Indices 1 and 2 are the headers for columns 0 and 1. Indices 3 and 4 label the name text field and the description text area in Details, and index 5 is the dialog title. Nothing ties a number to its meaning, and a reader has to open the resource bundle to check. TargetDescriptorsPanel, NameDescriptionMapPanel, PrincipalClassGeneralPanel and PermissionClassGeneralPanel follow the same pattern. JaznArb needs a named int constant for every index, for example ACTION_DESCRIPTORS_PANEL_TABLE_LABEL and ACTION_DESCRIPTORS_PANEL_NAME_COLUMN, and the callers then switch over.

I keep the integer-key getString API and only give the keys names, not moving to string keys. That way the bundle and its translations stay as they are, and each constant can hold exactly the value it replaces. The edge case that matters is a constant given the wrong value: the code still compiles, but a header or title quietly shows the wrong text. A test should assert that each new constant equals its old index, or that each table panel's table label, two column names, field labels and dialog title resolve to the same strings as before. The "????" fallback for unknown columns stays. Other panels that still pass literals probably need the same treatment.